The wish-gifting confirm handler creates a redundant local copy of the selected amount just to pass it into the honoraria order command. This makes the code noisier than it needs to be. Tidy it up so the order gets the selected amount directly, with no change in behaviour.

When the user confirms in DoctorWishActivity, the click handler copies `selectedAmount` into a local `Double finalAmount` and later passes that local to `createHonorariaOrderCommand.setAmount`. Nothing reassigns the local in between, so it adds nothing. The wish text is different: it is declared `final`, which suggests it may be captured by a callback. The amount local is not final and is only read once, in the same method, so I can pass `selectedAmount` straight through. The alternative, marking the local final to signal intent, would keep a name that does no work.

One thing to confirm: `selectedAmount` is probably a field. Reading it at `setAmount` rather than at the top of the handler could only differ if something changed it during the early checks. Those checks only return early, so the value should be the same. This pairs with removing an unneeded cast in DoctorDetailActivity. A test should check that the order command's amount equals the chosen amount, including when no amount was chosen.